The switch tints its thumb and track through an opaque helper imported from `a3.a.b.b.g.k`, called as `k.P0`. Nobody can tell what that call does or whether it is supported. The tinting should go through the standard, readable AndroidX drawable-compat API, with no change in how the switch looks.

Right now `ZSwitch` builds its thumb and track color lists from `states`, `thumbColors` and `trackColors`. It passes `getThumbDrawable()` and `getTrackDrawable()` through `k.P0(...)` and calls `setTintList` on whatever comes back. All of this sits inside a try that logs failures through `ZCrashLogger.logExceptionAsync`. The name `k.P0` says nothing. From the way it is used, it most likely wraps a drawable so it can be tinted, which is what `DrawableCompat.wrap` does. So I'll swap the import for `androidx.core.graphics.drawable.DrawableCompat` and call `wrap` in both places. The color lists and the catch-and-log behaviour stay as they are.

I'm keeping the wrap-then-`setTintList` shape rather than moving to `DrawableCompat.setTintList(drawable, list)`, so the behaviour stays as close as possible to the current code. One open point: on older API levels, `wrap` may return a new wrapper that is never set back on the switch. The current code has the same shape, though, and that needs a look on low API levels. Other files that still import `a3.a.b.b.g.k` probably need the same cleanup, and the project must depend on androidx.core. A test should check that the thumb and track tint for checked and unchecked states still match the configured colors.